The APK download code uses throwaway names that say nothing about what they hold. In ApkInstaller the progress dialog field is `dialog2`, and a local that holds the external storage path is `tmp`. The same vague naming appears in the other download screens and in a few utilities. Readers have to trace each use to learn what the name means. The code should read clearly, and its behaviour must not change at all.

In ApkInstaller the `AlertDialog` returned by `alertDialog.show()` is stored in `dialog2`. The `AsyncGetApk` task uses it in two places. While downloading it calls `setCanceledOnTouchOutside(false)` on it, and in `onPostExecute` it dismisses it if it is non-null and showing. Nothing about "2" tells you this is the download progress dialog, so I am renaming it `downloadDialog`. In the same task, `tmp` holds `Environment.getExternalStorageDirectory().getAbsolutePath()` and is used only to build the "ybb" directory. It becomes `sdPath`. That also avoids confusion with the `tmpFile` field, which really is a temporary file. I'm keeping this a pure rename. Restructuring the download logic or merging it with the near-identical code in MoreActivity and LoadActivity would be a bigger, riskier step, and that is not what is being asked for.

The same `dialog2` pattern exists as a field in MoreActivity and LoadActivity, so I rename it there too for consistency. While I'm at it, I tidy similar names elsewhere: `RemoveList` in ContactUtil, `tmp`/`tmpString` in NewsItemActivity, `smsString2` in SosActivity, and the class `make` in MessageActivity. In each file I have to catch every use, because a missed one is a compile error unless a field of the same name is in scope. I also have to watch for shadowing, for example where a local shares a name with a field. There is no behaviour to test. A clean build and a quick manual download-and-dismiss run are probably enough.